The indicator base class keeps the width of "M" at the news text size in a field named mFontWidth2. The name does not say what the value is, so readers of the subclasses have to trace it back to setLabelTextSize. The field should get a name that states its meaning, with no change in behaviour.

In setLabelTextSize, mPaint is first set to NEWS_TEXT_SIZE and mFontWidth2 stores measureText("M"). The paint is then switched to LABEL_TEXT_SIZE, and the font metrics and mFontHeight are taken from that size. So mFontWidth2 is the width of one character in the news font, but the "2" only suggests it is some second width. I will rename it mNewsFontWidth so the name matches NEWS_TEXT_SIZE. This fits the wider cleanup that is turning names like t, t1, t2 and b in KLine into minLabel, maxLabel, label and dotLine.

The field is protected, so subclasses probably read it. I need to search the project for every use of mFontWidth2 and rename each one; a missed use will fail to compile, which makes the rename safe to check. The value and the order of the text-size switches stay the same. A test of the drawing layout, if one exists, should show no change in label or news positions.